Other ad code needs to ask for the current network type with a context of its own choosing, and sometimes wants the last value read instead of a fresh query. Today the only option re-queries every time through the global context. It also needs a shared name for the "no network" value, and the device ID lookup should go through the readable MID service API rather than the unclearly named `c.b`.

Right now `getNetStatus()` always calls `SystemUtil.getNetStatus(CONTEXT)`, stores the result in the static `netStatus` field and returns it. Nothing ever reads that field back as a cache. Callers can't pass their own `Context`, and they can't skip the re-query. I'll add `getNetworkType(Context, boolean useCache)` next to it rather than change `getNetStatus`'s signature, so existing callers keep their behaviour.

The new method shares the same `netStatus` field, so a read through either method is what the cached path returns later. When `useCache` is false, or nothing has been read yet (`netStatus` is null), it queries `SystemUtil` with the given context. I'm also adding `NET_NONE = "unavailable"` so callers can compare against a named value. It probably matches what `SystemUtil` reports with no connection, but I still need to check that. `getMid` keeps its null-check caching and now calls `MidService.getMid(CONTEXT)`.

Tests should pin down four things:
- with `useCache` true and a prior value, the method returns that value without re-reading;
- with `useCache` false, it always refreshes;
- on the first call with `useCache` true, it still reads;
- `getMid` only queries once.